The import preview dialog, covering both the customer branch ("Preview Import Pelanggan") and the product branch ("Preview Import Produk"), does not build. Several locals in its content lambda are declared with types that do not match what the helpers assigning them actually return or accept. Examples are the remembered-slot empty marker, the column measure policies, the arrangement spacing objects and the bold title weight. Because of this the dialog cannot be shown at all. The goal is for the dialog to compile and render exactly as intended: the same layout, limits and text, and the same recomposition behaviour.

The content lambda in `ImportPreviewContent.invoke` branches on `kind`. Each branch builds a padded column holding a header row with the title and the parsed row count, a stats row, and a bordered preview list capped at 400 for customers and 500 for products. A button column sits below the list. The whole body is guarded by `composer.shouldRecompose`, and the list content is rebuilt only when `validationResult` changes or the remembered slot still holds the empty marker. That logic is fine. What fails is the local declarations around it.

Type by type, the mismatches are these. `ComposerDefaults.empty` is the slot sentinel, but it is held as an `Alignment`. It is only ever compared by reference against `composer.rememberedValue()`, so `Object` is the honest type for it. `PaddingFactory.columnPolicy` returns a column measure policy, not `PaddingValues`, and its declared result type is `dd2`. That name is unclear, but it is the type the call produces, so the column, title and buttons policies should all be declared as `dd2`. `TextAlign.bold` is a font weight handed to `TextKt.text` in the weight position, so the local has to be `FontWeights`, not `TextAlign`. The third argument to `RadiusNormalKt` is currently a `new SpringSpec(10)`, which is not what that constructor takes. Per the constructor it should be a `CoroutineErrors(10)`. That name is also unclear, but it is the parameter type, and I keep the 10 unchanged.

I am fixing the declarations rather than adding casts or adapters at each call site. A cast would hide the mismatch and fail at runtime instead. The values are already correct, and only the static types are wrong. Both branches repeat the same pattern, so I apply every fix in both places. Otherwise one kind would still break the build. I leave all the numbers alone: the 24 horizontal padding, the 16 and 8 spacings, the 400 and 500 height caps, and the `changed` masks passed along.

The row policy from `BorderShapes.rowPolicy` is stored as `Applier`, and I want to keep that local as it is. For that to type-check, `Applier` has to exist as a `MeasurePolicy` subtype, and `yr7`, the row measure policy wrapper, has to implement it. It already delegates to the real policy and defines equality on it, so adding the interface changes no behaviour. The header's close button calls `SliderComposable.iconButton` with `ImportDialogParts.closeIcon`, so that entry point needs to exist and forward to the same `gsa.e` as the existing method. The buttons also need an outlined-button entry on `Divider` that forwards to `Button.outlined`. I also expose the close icon and cancel label through `Inventory` for the customer side. Other callers of `columnPolicy` and `rowPolicy` may declare the same wrong types, and they still need a look.

One edge case is that switching `empty` to `Object` must keep the `listContent == empty` check a reference comparison, and it does. The first composition still builds the list, and a new `validationResult` instance still rebuilds it. The skip path through `shouldRecompose` is untouched, so previous output still stays on screen when nothing changed.

A test should render both kinds and check the title text and the "baris ditemukan" count, which comes from `parseResult.getRows().size()`. It should confirm that the list height stops at 400 for customers and 500 for products. It should also confirm that recomposing with the same `validationResult` reuses the remembered list content, while a different instance rebuilds it.